The app's server addresses are hardcoded as literal URLs across many classes, including the tracking socket in the GPS location service. Pointing a run at a different server means editing the source in several places. Each server's base should be overridable per run, with the current hosts kept as defaults.

Today GpsLocationService builds its socket.io connection from a fixed literal URL ending in "/mTracker". It sets reconnection on and lists WebSocket first, with polling as the fallback transport. TimeService does the same against a different fleet-tracking host. The Volley-based screens each embed their own host strings too. So there is no single place to redirect traffic, and each class would need its own edit.

I am adding one config class whose per-server bases come from Java system properties, each defaulting to today's host. GpsLocationService then concatenates TRACKING_SERVER with "/mTracker". The path suffix stays local to this service, so only the host part is configurable. I keep this service's host separate from the fleet-tracking host that TimeService uses, since they are different servers. The socket options and the URISyntaxException handling stay as they are. A test should pin down that, with no property set, the resulting URI matches the old literal, and that setting the tracking.server property changes only the host. The fields are static finals, so the property has to be set before the config class first loads.